The share options dialog no longer builds against the current list adapter and item model. Its rows still name the layout hook and item fields the old way. Each row should again show its icon glyph and label text, greyed out when the item is disabled.

The dialog builds an anonymous ItemArrayAdapter of PoiItem and overrides getLayoutId to return list_view_v3_item. The base adapter now asks for the row layout through getItemLayout, so that @Override no longer matches anything and the dialog fails to compile. The binding code reads item.label and item.icon, but PoiItem now carries the glyph in title and the text in description. That is also how the base getView fills itemIcon1 and itemText1.

I only rename the override and point iconView at title and labelView at description. I keep the rest of the row logic as it is. A null item still leaves the recycled row untouched, and the label colour still follows item.enabled. Other callers of these renamed members probably need the same update and still need a look. A test should check that each share row shows the title glyph in the icon view and the description in the label view, and that disabled items are coloured with disabledColor.